The challenge UI test only checks the end of a challenge walked in time. It never checks that partway through, the map animates the walker past a pickup and that tapping the pickup opens its description. That in-progress path needs coverage so regressions in it get caught.

Right now aChallengeWalkedInTimeEndsOnTheCompleteScreenWithItsAwardTimeAndItems jumps straight to a single report of walking(60, 60). It then closes the activity overlay and checks the end screen. Nothing exercises the map while the mission is still running. I want to split the walk: first report walking(25, 60), idle, and then pump the SideMissionView myself. I do that by calling getRealPosition(1 / 60f) while isAnimatingRealPosition() is true, which stands in for the render thread asking for frames. Without that loop the walker probably never visibly reaches the pickup in a test, so a tap would hit nothing.

After the animation settles, I tap the map at (100, 208), which is probably where the first pickup is drawn. I assert that special_text reads "A sack of flour." and that special_text_overlay_holder is VISIBLE. Then I report walking(35, 120). That should still end the mission so the existing end-screen assertions keep holding, but I need to confirm the split reports add up the same way the single report did. The tap coordinates also depend on the map layout, which needs a look.